Button-click analytics in the calculator and stats tool listeners go through an unclear call, com.tencent.stat.i.a, which is hard to read and maintain. These calls should use the analytics library's public, descriptively named custom-event call, so that every click is still recorded with the same event name and tags.

Right now RelativeRiskClearListener's onClick vibrates, calls RelativeRiskActivity.showClearDialog, and then reports a "ButtonClick" event with the tag "StatsTool_RelativeRisk_Clear" through com.tencent.stat.i.a. Nothing in the name tells a reader what that call does. The class comment even repeats the name, so anyone reading it has to go and look the method up. The library offers StatService.trackCustomEvent, which takes the same three things: a context, an event name and a String array of arguments. I can switch to it and keep the arguments exactly as they are.

I'm making this change directly at each call site and not wrapping it in a shared helper. The listeners already repeat the call inline, so a swap that keeps the same shape is the smallest change, and it keeps the tags easy to check against the old ones. The same swap is needed in the other listeners, including MeldClearListener, BmiCalcListener and TNMCalculateListener. TNMCalculateListener builds its tag at runtime, and that part stays as it is. I also need to update the class comment here so it names the new call. What a test should pin down: the tag strings and their order stay the same, and the vibrate, then dialog, then track sequence is kept. I should also confirm that trackCustomEvent behaves the same as the old call for these arguments.